The Total cache DAO implementation is hard to maintain because it is written against types and methods with short, unclear names such as o_2, h_2, w_2, u_2, b_2 and f_2, with calls like J, w, k0, M, F and u. Nobody can tell what a line does without working it out first, and the code is tied to those names rather than to the Room and SQLite APIs the app actually uses. I want this DAO written against the standard Room and SupportSQLite API names, in line with the other DAOs, with storage and loading behaviour unchanged.

TotalDao_Impl keeps one Total per location and flattens the nested PriceList, its sleeping TimeRestriction and the delivery threshold Money into thirteen bound columns, nine of them pl_ columns. Every framework type it touches has a name that says nothing: the database is o_2, the insertion adapter h_2, the shared delete statement w_2, the query u_2, the column-index helper b_2 and the statement f_2. The methods are no better. J, w, k0 and M are binds, F runs the delete, u releases the pooled query, and c on the invalidation tracker builds the LiveData. Each has to be worked out from how it is used before anyone can change the code.

The fix is to write the file against the real Room and SupportSQLite names and leave the logic alone. The name for each call follows from its use. A null check leads to J, so J is bindNull. Strings go to w, so w is bindString. Integer counts and 0/1 booleans go to k0, so k0 is bindLong. The threshold amount goes to M, so M is bindDouble. F becomes executeUpdateDelete. u_2.l becomes RoomSQLiteQuery.acquire, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and u in finalize becomes release. I could leave the imports as they are and add explanatory comments. That would keep the dependency on unreadable types and leave this DAO different from the ones next to it, so I am not doing it.

Most of this is a one-to-one rename. The invalidation tracker call is the exception. The current c takes the table array and the Callable, while createLiveData also takes an inTransaction flag. load runs a single SELECT and its callable does not open a transaction, so I pass false. The LiveData still watches only the Total table and still re-runs the query whenever that table is invalidated.

The null handling has to stay exactly as it is, because the read path depends on it. A missing price list binds NULL to columns 5 through 13, and that is the only state the reader turns back into a null PriceList. A missing sleeping restriction clears 6 through 10. A TimestampOutput holder that is null and one whose value is null both end up as NULL. A missing threshold, or a missing Money inside it, clears 11 through 13. brands and categories are primitives and stay unconditionally bound with bindLong. The column order in createQuery has to keep matching bind indices 1 to 13. The delete still acquires the shared statement, runs inside beginTransaction and setTransactionSuccessful, and ends the transaction in the finally block.

Other DAOs change the same way, including BrandDao_Impl, RestaurantDeliveryDao_Impl and HomeScreensDao_Impl. They pick up EntityDeletionOrUpdateAdapter, CoroutinesRoom, Flow and the paging sources where they use them, so the whole package ends up on one vocabulary. The generated database class that constructs these DAOs probably passes the same database object. That still needs a look, to confirm it is typed as RoomDatabase so the new constructor signature compiles.

A test should round-trip a Total through insert and load in these cases:
- a full price list, where every field comes back equal and the threshold amount keeps its double value;
- no price list, which comes back as null;
- a price list without sleeping, where sleeping comes back null but the tax flag and threshold are kept;
- a sleeping restriction whose since holder is null and another whose since value is null, both reading back as null.

It should also check that delete empties the table and that the LiveData from load emits again after an insert for the same location.